The 美食笔记 tab does not update when something happens elsewhere in the app, for example when a note is saved on the add screen. The new note only shows up after the screen is rebuilt. The tab's title call also uses an unclear method name, `p`. The list should refresh by itself while the tab exists, and the top bar should show 美食笔记 through the normal title setter.

Tab3Frament imports `Subscribe` and `ThreadMode`, so it probably has `@Subscribe` handlers meant to reload its note list. Nothing in the fragment ever registers it with EventBus, though, so those handlers never run and posted events are dropped. Separately, `initViews` sets the title with `topbar.p("美食笔记")`. The name is unclear, so I'll use `setTitle`, which the new detail screen also calls on its `QMUITopBarLayout`.

I'll register in `onCreate` and unregister in `onDestroy`, with `@Nullable Bundle` and the `EventBus` imports. I'm not pairing it with `onStart`/`onStop` because the event is most likely posted while the add activity covers this fragment, and a stopped subscriber would miss it. I'm also keeping it out of `initViews`, which may run again when the view is recreated; registering twice makes EventBus throw. Registration throws too if the class has no `@Subscribe` method, so I still need to confirm the handler exists and is public.

A test should check that saving a note makes it appear in the tab's list without recreating the fragment. It should also check that a destroyed fragment no longer receives events.